The cast status listener passes raw numeric resource IDs to showMessage for its session and message error toasts. Those literals are unreadable, and they silently break whenever resources are renumbered. The listener should reference these strings by their symbolic resource names, like the other cast code.

StatusResultListener switches on mode. In mode 0, a positive status.C shows a session-error message with the flag true, then logs the status code name through ConfigStrings.statusErrorFormat. In every other mode, a positive status shows a message-error string with false. Both calls pass hard-coded integers such as 2131951784. Those values only hold for one resource table and tell a reader nothing. The same session-error ID also appears in CastMiniControllerPresenter, so the two files have to agree on a name.

I'll import gr.dranedor.app.R and use R.string.cast_session_error and R.string.cast_message_error. The presenter, ControllerTask and MediaResultListener are moving to R references in the same pass, so the names must match theirs. I still need to confirm that both names exist in the string resources and resolve to the texts the old IDs pointed at. Nothing else should change: the branching, the flags and the logging stay as they are. A test should trigger each mode with a positive status code and check that the expected string resource and flag reach showMessage. It should also check that a zero code shows nothing.